Several small faults in the monitoring instance class cause wrong behaviour. A bad CGI URL is only printed, and work carries on with no URL. Version detection can be overwritten by a later pattern. Removing downtimes or comments crashes when the last fetch failed, and cascading downtime removal skips the first entry. The service command with type 34 ignores the host's backend. Each of these should fail cleanly or target the right backend.

When `new URL(cgiurl)` throws, the handler prints the stack trace and falls through, so `url.getPort()` runs on a URL that was never assigned. I rethrow the exception so callers see the real cause. Rethrowing a checked exception only compiles if the method already declares it, which I still need to confirm. In version detection, the first matcher sets `runningSoftware = 3` and the version, but the code then also tries `IcingaFinder`, which can override that result. Returning right after the first match keeps the earlier detection final.

`downtimes` and `comments` can be null after a failed fetch, so both remove methods should return false up front instead of throwing. In `removeDowntimeById`, the "loop again" restart sets `i = 0`, but `i++` runs before the next pass, so index 0 is never checked again. A downtime triggered by the removed one and sitting at position 0 would survive. Setting `i = -1` restarts the scan at 0. The acknowledge-style service command (cmd_typ 34) identifies its target only by host and service. On multi-backend setups it needs `backend` set from `s.parent.peer_key` when that is non-null. Other commands probably already do this, and the other command builders still need a look. Tests should cover: a null list returns false; a trigger chain whose child is at index 0 is fully removed; the first version match is not overwritten.